In the gift card order screen, the three texts under the receivers' list ("직접 입력", "연락처에서 선택", "나에게 보내기") should add a receiver when tapped: typed in, from the phone book, or the member's own number. They should not select a card design. Swiping the design pager should be what picks the design. Tests need to exercise the real clicks, not call into the fragment directly.

Right now the fragment's `selectTab`, the name the binding routes those clicks to, calls `viewModel.setSelectedTab`. Tapping the receiver texts therefore changes the design. The pager's `onPageChangeCallback` is an empty callback, so turning pages does nothing. I want `selectTab` to forward to `onAddContactClick` and the pager to use `PageChangeDispatcher` kind 4. That means putting kind 4 back in the dispatcher's switch, where it calls `setCurrentPage` on the contact view model. The view model needs a `setCurrentPage` that sets the selected design. Reusing the dispatcher fits better than writing a one-off callback, because other screens already use its other kinds.

In this NicePay agreement test, the direct `screen.onAddContactClick(0)` becomes a click on `binding.tabOneText`. That way the test covers the binding path, and it should still wait for one receiver in the list. Tests that relied on `tabTwoText` to pick the second design now move the pager and wait for `selectedDesignIndex`. A new test should pin down the three labels, ten typed-in receivers, and the refusal alert when an eleventh is added.